Across the app's screens that play question videos through PolyvVideoView, the info listener is registered by first casting the view to PolyvVideoViewListenerEvent. This cast clutters every call site and ties them to an SDK listener type for no benefit. The listener should be set on the view directly, with unchanged behaviour.

Right now, in InExamActivity and a set of other activities and fragments, the code casts pvv_video (and in some places pvVideo or vdQuestionMp4) to PolyvVideoViewListenerEvent and then calls setOnInfoListener. The only reason for that import in each file is this cast. I'm assuming PolyvVideoView already exposes setOnInfoListener itself, either directly or through inheritance, because the sibling calls setOnErrorListener and setOnCompletionListener are made on the view without any cast. That is an inference, though, so the first compile has to confirm the method resolves and that the lambda still matches the expected listener type.

I'll remove the cast and the import in each affected file and leave the lambda bodies alone. So the mask still hides on MEDIA_INFO_BUFFERING_START (or on literal 701 in the files that use it), and the return values remain what they are today. Every call site has to change, including a few files beyond the ones named here. Tests should check that the mask hides when buffering starts and that other info codes leave it unchanged.